When the gallery opens without a network connection, it shows its no-data page but never the network error view. The gallery's loading and error states are never actually displayed. Offline users should see the network error view on top of the no-data page. Loading and error states need to be visible in the gallery, and a tap should still carry on to the main screen.

In Gallery, initContentView adds bgPage first so it draws underneath, then the poster pages, each set to GONE. It never adds loadingPage. Its comment says it exists on no UI and is only reserved. As a result, whatever loadingPage switches on, such as the network error layout, never reaches the screen. I plan to add loadingPage's view last so its states draw over the poster pages. Adding it earlier would bury it under them. I won't force it to GONE, because its own inner layouts probably decide what it shows. I still need to check that Gallery's layout and touch code don't address children by position in a way an extra child breaks. I also need to confirm that a view on top doesn't swallow the tap that leads on to the main screen.

The offline test currently checks every child after index 0 and expects all but page 3 to be GONE. With loadingPage present, that loop would also catch it. So I'll limit the loop to children 1 through 5, keeping only page 3 visible. Then I'll assert that NetworkErrorPageLayout is shown and LoadingPageLayout is not. The tap check stays as it is.